Deleting a title from the "my titles" list can remove the wrong row. When the list changes while a delete request is still in flight, the reply removes whatever row now sits at the old index. A failed delete also gives the user no feedback at all. The correct row should disappear on success, and a failed delete should be reported.

Right now the delete click handler reads `list.get(position)` to build the `titleId` form body. When OkHttp reports success, the `runOnUiThread` block calls `list.remove(position)`. That index was captured when the row was bound. If another delete finishes first, or the list is refreshed before this reply arrives, the index points at a different title, and the app drops a row the server never deleted. The existing comment even admits the list must not change in the meantime. The failure path runs an empty `Runnable`, so the user sees nothing.

I'll take the `TitleBean` once, when the click happens, and keep it in a final local. I'll use it both for the request body and for `list.remove(item)`, which removes by object, not by index. If the item is already gone, the removal simply does nothing. That is better than hitting a shifted index or going out of bounds. The stale comment needs updating. In `onFailure` I'll show a short "删除失败" toast, next to the existing "删除成功". A test should delete one row, change the list before the reply comes back, and then check that exactly that title is gone.